PostDetailTest and VideoPlayerTest each set up the same scenario line for line. Bob posts the demo video to the Everyone group, Alice signs in, and her app opens that group's feed. Having two copies means any change to the seed post or the sign-in has to be made twice, and the copies can drift apart. The two tests should share one setup for this scenario.

Right now opensEachPostTypeInItsDetailScreen starts with a block that is the same as the start of playsAVideoPostInThePlayer. It resets StubBackend and sends Bob's POST to posts, a media post with the "Demo video" caption, an office.png picture and a demo.mp4 video. It then builds a StartApp, signs Alice in through SignInTest.signIn and taps "Everyone" with FeedSteps. Because of this, PostDetailTest imports StubBackend and SignInTest only for setup. I want that block to live in one place. It belongs in VideoPlayerTest, since the demo video is that test's subject. I'll pull it out into a public static method that returns the StartApp, and call it from both tests. I'm keeping it in the existing test class rather than adding a new fixture class, because only these two callers need it for now.

PostDetailTest then needs only the new helper and FeedSteps, so I can drop the StubBackend and SignInTest imports and add the VideoPlayerTest import. The helper must not carry an @Test annotation, or JUnit would try to run a static method with a return value as a test. Behaviour shouldn't change. Both tests should pass as before, with the detail test still visiting each post type and the player test still landing on VideoPlayerV2Activity.